Several UI tests reach a settings screen the same way a user does: open the main screen, tap "Settings" in the drawer, then tap an entry on the settings hub. Today each of these tests spells out that whole walk by itself, in slightly different forms. One copy checks that the hub opened the right screen and another does not. If the drawer or the hub changes, every copy has to be fixed. I want one shared way in the test helpers to open a settings screen from its hub entry, so every test takes the same verified path.

Right now CloudSyncSettingsTest, LockScreenTest and SettingsPreferencesTest each repeat the same navigation. They find the drawer row whose drawer_item_name reads "Settings" and click it. They build SettingsActivity from main's next started activity, then find the PreferenceFragmentCompat in settings_container. They click the hub row whose android.R.id.title matches the entry and build the target activity from the hub's next started intent. SettingsPreferencesTest and CloudSyncSettingsTest assert that intent's component class name. LockScreenTest skips that check and builds GeneralSettingsActivity straight from the intent.

I'll move this into the shared test helper file, next to layoutChildren, idleScreens and waitTicking. The function takes the already-started MainActivity, the entry title and the screen class. It returns the ActivityController, so callers can choose between .get() and keeping the controller, and SettingsPreferencesTest needs the controller. The helper takes main rather than starting it. LockScreenTest starts main its own way and clears the started activities before navigating, and SettingsPreferencesTest sets app through startedApp first. The component-name assertion goes inside, so LockScreenTest now gets that check too.

SettingsPreferencesTest already has a private function with the same name. I'll rename it to openScreen, since it still owns the app startup, and have it delegate to the new helper. Its callers change to match. In the other tests, the imports of SettingsActivity, assertEquals and shadowOf that only this walk used should be dropped. Remaining imports such as TextView probably need a look too. Each test should still open the expected screen and pass as before.